Several adapter tests in CommonAdapterTest build their RecyclerView by hand in the same four steps: create it, give it a LinearLayoutManager, create the adapter, attach the adapter. This happens in the tree-open test, twice in the button-tap test (once for the tree list and once for the cure list), and again in the cure-module test. The repetition makes each test longer and hides what the test is actually checking. The setup should be written once and reused, and every test should keep behaving exactly as it does today.

Right now each test in this class that needs a list makes a new RecyclerView from the Robolectric activity, sets a LinearLayoutManager on it, constructs its adapter (TreeImplAdapter, CureTreeImplAdapter, or SelectCureModuleAdapter), and calls setAdapter. That sequence appears four times across three tests. Nothing varies between the copies except the adapter instance. The tests then fill in data, call the existing layout helper, and work with view holders or children. The boilerplate is what pushes the real setup and assertions down the method.

I'll add one private static helper. It takes the activity and a RecyclerView.Adapter<?>, builds the RecyclerView with a LinearLayoutManager, attaches the adapter, and returns the view. Each test still constructs its own adapter and keeps a typed reference to it, because the tests call adapter-specific methods like setDatas. So the helper accepts the adapter and does not create it. Taking a wildcard adapter type means the one helper works for all three adapter classes. This matches the small static helpers the class already has, such as layout, item and cure. Related test classes are getting the same treatment for their repeated setup, for example a shared patient-filling step and a shared way to start a run.

Behaviour has to stay the same. The order of operations inside the helper is the same as before: layout manager first, then adapter. Data is still set after attachment, and layout is still triggered explicitly by the tests. The one ordering change is that the adapter is now built before the RecyclerView rather than after. The adapter constructors only take the activity, so that probably makes no difference, though it is worth a glance at their constructors. In the button-tap test the second list, cureRv, must stay a separate RecyclerView from the first. The helper makes a fresh instance on every call, so that holds.

No production code changes. The existing tests act as the check: the tree-open test, the button-tap test, and the cure-module test (the one where a tap before the next layout is ignored) should all pass unchanged. They still assert the reported positions and items, the cure rows' own times, and the ignored early tap. I'll make sure RecyclerView and LinearLayoutManager stay imported, since the helper now uses them.